When a track ends with nothing queued after it, the app never asks whether the listener is still awake. It also does not record how many tracks have been completed. A listener who has fallen asleep should get the still-awake prompt, and every completed track should be counted.

In the service connection, the widget's track-completed listener is keyed by the PlayerViewModel class name. It is a PlayCompletedTrackListenerDelegate of kind 4 aimed at controlsViewModel. Kind 4 currently just re-posts the current sound and playing state to a PlayerViewModel. Nothing reacts to the end of the last track, so there is no path to the still-awake dialog. I am reworking kind 4 so its target is the activity's QueueViewModel. On each completed track it raises the still-awake prompt when the group player exists, its queue is empty and the sound's itemId is not -257. It also bumps the stored completed-track count every time.

Because of that, the registration here has to pass activity.queueViewModel in place of controlsViewModel. Otherwise the cast to QueueViewModel fails. The player-listener registration keyed by the same name keeps controlsViewModel. I should probably check that the widget no longer needs its sound and state refresh on completion. A test should show that the prompt opens the dialog only when the queue is empty and the count still goes up when the prompt does not show.